The edit-nickname screen has two problems. When it opens with the current nickname already filled in, the character counter stays stale until the user types. After a successful save, the result handed back includes surrounding spaces, so the caller can show a value that differs from the nickname actually saved.

In the setup code, the prefilled nickname goes into etInputNickname before the activity registers itself as the TextWatcher. Because of that order, the setText call never reaches the watcher, and the counter isn't updated for the preset text. I'll leave the order as it is and call updateNoteCount() once, right after the listener is attached. If I attached the watcher first, the prefill would fire all three watcher callbacks, and whatever else those callbacks do would run. I'd rather avoid that side effect. An empty or missing nickname should still produce a correct zero count from the same call.

In onSucess, DATA_TAG is read again from the field with getText().toString(), so it is untrimmed. The request itself probably sends inputNickname, the trimmed value. I'll put inputNickname into the result so the caller gets exactly what was saved.

Tests should check two things. First, the counter reflects the prefilled length on open. Second, saving " name " returns "name".